Two problems in the puzzle bottom tool panel. When a user picks a photo whose EXIF orientation is 180° or 270°, it is placed in the puzzle sideways or upside down, because only 90° photos are turned upright. Separately, while the bottom panel opens or closes, the fade of the container above it is wrong on most phones. It hits transparent too early on dense screens instead of following the panel's movement. Both should look right on every device.

Before decoding the chosen image with ImageUtils.getBitmapFromUri, the code reads oritationDegree from EXIF, then rotates only when it equals 90. Values of 180 and 270 are detected but the bitmap stays as decoded, so those photos show rotated in the piece. The fix is to rotate whenever the degree is nonzero and to pass the actual degree to ImageUtils.rotateBitmap. I don't want a separate branch per angle. I still need to check that rotateBitmap handles 180 and 270 correctly, swapping dimensions for 270. A test should confirm that photos tagged 90, 180 and 270 end up upright, and that a 0° photo is left alone.

For the fade, both the show and hide animation paths set container alpha to 1 minus height divided by a bare 219. Height is in pixels, but 219 looks like the panel's dp size. On any density above 1 the alpha goes negative partway through and is clamped to transparent, so the fade ends early. I'll divide by DimenUtils.dp2px(219f) so alpha reaches 0 exactly when the panel is fully open. I also need to confirm that the layout really uses 219dp for the open height. A check should sample alpha at the midpoint and end of the animation on an xxhdpi device.